The news video player screen is being wired to NewsVideoPlayerPresenter, but the presenter's playback-loaded handling can't be used from outside its own file. It also relies on names that no longer match the model and player APIs: where a news video's live flag sits, and what the player's stream types are called. The playback lookup needs to compile against the current APIs and be usable by the controller, so news videos pick the right stream type and upcoming or live handling.

PlaybackLoadedHandler is the function object the presenter runs when the playback lookup returns. A null playback shows a missing-source error. Otherwise it works out isUpcoming, isVod, isDvrEnabled and isLive. It decides whether to show the upcoming screen: the video is upcoming, or it is a non-VOD, DVR-enabled live stream and forceReload is not set. It then clears forceReload and sets the stream type on the view. Today the class is private, so the presenter's collaborators can't reach it. PlaybackErrorHandler is in the same state and gets opened up alongside it. The handler reads isLive straight off NewsVideo, but the live flag now lives on its media, so I read newsVideo?.media?.isLive and fall back to false when newsVideo or media is null. The stream type names DVR_EPISODE and LIVE_EPISODE don't fit BrightcoveVideoPlayer.StreamType as I'm using it, so I map VOD to VIDEO_ON_DEMAND and everything else to LIVE.

I'm keeping the decision logic exactly as it is. The only risk is that a null media now silently counts as not live, which affects loadDVR. A test should pin that a VOD playback sets VIDEO_ON_DEMAND and a non-VOD one sets LIVE. It should also check that a live, DVR-enabled, non-VOD video shows the upcoming screen unless forceReload is set, and that forceReload is cleared afterwards.